On the city picker screen, the grid of destination (end) cities from history does not work. The adapter's count, item lookup, item id and row view methods are declared native with no Java body behind them, so the grid cannot show any cities. Each history destination should appear as a grid cell labelled with its name. The city the user already chose should stand out in orange and the rest stay in the normal dark text colour. The grid should also behave when it has no data yet.

Today EndCityAdapter declares getCount, getItem, getItemId and getView as native methods. The constructor only stores the context, so endCities starts as null. Nothing in Java fills in the adapter contract. The fix is to write these four methods in plain Java as an ordinary BaseAdapter. The sibling adapters on the same screen (start cities, hot cities, the sectioned list) need the same treatment, and they should follow one pattern so the screen behaves the same everywhere.

I create endCities as an empty ArrayList in the constructor, because the city screen probably clears the list and refills it rather than replacing it. I still guard getCount against null and return 0 then. getItemId returns the position, since nothing else gives a stable id. getView uses the usual holder pattern: inflate item_city_grid when there is no convertView, keep the tv_city_label TextView in an EndCityHolder stored as the tag, and reuse it otherwise. It sets the label to getEndName(). The label is orange_main_v2 when city is non-null and getEndId() is non-null and equals city.getCityId(); otherwise it is black_text_v2. The null checks matter because no city may be chosen yet, and an entry may lack an id. The colour has to be set in both branches, or recycled rows would stay orange. Inflating with a null parent keeps the existing InflateParams suppression.

A test should check that a new adapter has a count of 0, that the count follows the list size after a refill, and that the matching row is orange while the others are dark. It should also confirm a recycled view gets its colour reset.